The download code calls Kotlin runtime helpers through short, unreadable names: `k.a`, `kotlin.a.l.a`, `kotlin.a.f.a`, `kotlin.e.a.a_2` and `kotlin.e.b.g`. Readers cannot tell that these are null checks, list builders, array lookups, lambdas or constructor markers. Other classes in the project are moving to the standard names, such as `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`, so this class is now the odd one out. Please switch its helper references to the same standard Kotlin runtime names. Behaviour must not change: retries, the 401/404 handling, the DONE/FINALIZED checks and the null checks all stay as they are.

Today the downloader imports `kotlin.e.b.k` and calls it in two ways. The one-argument `k.a(x)` guards the response body, the output stream taken from `outputRef.a`, and the stored `error` before it is rethrown. The two-argument `k.a(a, b)` compares a sync item's status with `SyncItem.SyncStatus.AVAILABLE.name()`. The three lazies for the logging client, the headers client and the API service are built by casting anonymous classes to `kotlin.e.a.a_2`, and the buffer lazy by casting `DownloadBufferFactory.INSTANCE` to it. The retry delays and the 401/404 check use `kotlin.a.l.a`. `markErroneous` checks whether a task is already DONE or FINALIZED with `kotlin.a.f.a`. The companion's synthetic constructor takes a `kotlin.e.b.g`. None of these names say what they do, which makes the retry and error paths harder to read than they should be.

The other classes being cleaned up show the mapping I should follow. One-argument `k.a` becomes `Intrinsics.checkNotNull`, `k.d` becomes `checkNotNullParameter`, `k.b` becomes `throwUninitializedPropertyAccessException`, `l.a` becomes `CollectionsKt.listOf`, and the marker `g` becomes `DefaultConstructorMarker`. I apply the same mapping here. The two-argument `k.a` is the null-safe equality helper, so it becomes `Intrinsics.areEqual`. The array form `kotlin.a.f.a(array, element)` becomes `ArraysKt.contains`. The lambda interface becomes `kotlin.jvm.functions.Function0`. I am renaming references only, because the point is readability and matching the rest of the project, not restructuring.

I could go further and replace these helpers with plain Java, such as `Objects.requireNonNull`, `Arrays.asList` or `equals` calls. I am not doing that. The neighbouring classes keep the Kotlin runtime helpers under their real names, and this class should match them. Swapping semantics, for example which exception type a null check throws, is exactly what I want to avoid in a rename.

A few behaviours have to survive exactly. `areEqual` must stay null-safe, because `localSyncItem.getStatus()` may be null. `ArraysKt.contains` compares with equals, so a null task status still simply fails to match. `listOf(401, 404).contains(e.a())` boxes the status code just as before. `listOf(1L, 4L, 7L, 10L)` still yields four delays, so `retryCount` stays at four. The `checkNotNull` before `throw sneakyThrow(error)` still fires only if the invariant described in the comment is broken.

Some things are out of scope or need a look before I finish. `kotlin.e.b.n`, `kotlin.e_2` and `kotlin.f_2` stay as they are for now, and `f_2.a` is still the lazy factory. The anonymous `Function0` classes override a method named `a()`. I need to confirm that this matches the abstract method of the interface being compiled against, or the lazies will not compile or will not run. The "further files" in this sweep probably include other users of the same helpers, and their imports must change consistently so the unreadable and standard names do not coexist.

Tests should pin the unchanged behaviour. A 401 or 404 `HttpException` must mark the file erroneous and delete the temp file without further retries. `markErroneous` must skip DONE and FINALIZED tasks unless `ignoreErrors` is true. An AVAILABLE sync item with a readable local file must be picked up. The retry loop must still make up to five attempts with the 1, 4, 7 and 10 second waits.